The device activities refer to the loading dialog's message label and to the device-change event's payload by names that don't agree from one file to the next. The code doesn't compile, so the "devicechange" refresh and the "controlling" wait tip can't work. Callers need to agree on one name for each.

In this activity, onCreate builds a LoadDialog and sets its tip text through loadDialog.mTipTextView. Other screens reach the same label as mTextView, mMessageView or mTipView. The "devicechange" handler casts the event to DeviceSettingActivity.DeviceSettingEvent and reads settingInfo. Elsewhere the same payload is read as modifyDeviceSettingInfo on a DeviceModifyEvent, or written as mChangeInfo on a DeviceChangeEvent. LoadDialog and the event class each probably expose only one of these names, so most of these references don't resolve. I'm settling on messageView for the label and modifyInfo on DeviceSettingEvent for the payload. The posting side and the bridge fragment move to the same names. I'm keeping both the null guard on the label and the info != null && isHasModified() check.

I'll still need to check that LoadDialog declares messageView and that DeviceSettingEvent declares modifyInfo and takes the action string. A test should post a modified DeviceSettingEvent and confirm this handler receives it. It should also confirm the dialog shows the controlling tip.